Several query and insert helpers use variable names that mislead the reader. In the route leave and arrive notification lookups, the fragment that holds the "(sendmail=1)" condition is named as if it were about SMS. The distance notification insert keeps its generated key in a variable named idAutorep. The analog input notification lookup builds its WHERE clause from pieces called alternatives, selector1, selector2 and index. I want these names to say what each value actually is, so the SQL can be read and checked against the table columns. The generated SQL and the results must stay exactly the same.

Today the route leave and arrive notification methods build their WHERE clause from string fragments. One fragment, sql_sendsms_flag, holds "(sendmail=1)" followed by " AND ". It is joined between the notification config fragment and the time configuration fragment. The condition filters on the mail flag, and the query selects mailA, mailB and user_id. So the SMS name tells the reader the wrong channel. Anyone comparing this with an SMS variant of the query could easily think the wrong flag is being tested.

The distance notification insert prepares its statement with RETURN_GENERATED_KEYS. It sets idAutorep to -1 and overwrites it from the first column of the generated-keys result set. It returns null if the value is still -1, and otherwise returns it wrapped in an Integer. The name idAutorep does not describe this. The value is simply the generated id of the inserted row, and the -1 check is already commented as meaning "no key returned".

The analog input notification lookup is the worst case. It has deviceConditions (device, event id and status), alternatives (just the sendmail flag), selector1 (the same-day rule), selector2 (the overnight rule), timeSelectors (the OR of the two) and index (the whole condition). The name index suggests a database index, which is misleading inside a method that builds SQL. The comments already describe a same-day rule and an overnight rule, so the names should match those terms. The pieces become notification conditions, enabled conditions, same-day conditions, overnight conditions, time conditions and conditions.

I am keeping this a pure rename. I will not restructure the string building into a builder, and I will not move the day and device values into bind parameters, even though the code invites that. That would change which "?" markers exist and the order they are bound in. The comments warn that fragment order matters because the pieces are joined directly. Each concatenation keeps its operands in the same order, so every method produces a byte-identical SQL string. The "?" markers in the analog query and the four markers bound in the route queries stay where they are, so the loops that set them still line up.

The same naming problem exists in sibling classes, and I am fixing it alongside. Several insertDeviceDistanceNotificationConfig methods take a long named endDateMillis, or endtime in one class, that is bound to position 10, which is reach_time_millis. Naming it reachTimeMillis makes the mapping obvious, and the nearby comments need the new name too. In GL50MDeviceInfo, the constructor parameters modelf and model go into the fields model and modelName. Renaming them to match their fields removes a confusing crossover. Java parameter names are not part of the method signature, so callers need no changes. The rest of the project probably has more spots like these, and they still need a look.

Since behaviour must not move, a test should pin down the exact SQL text each method produces. That covers the route leave query, the route arrive query and the analog input query, for a fixed device, route or event id, day and time, checked against the strings produced before the rename. For the distance insert, a test should confirm that the id from the generated keys is returned, and that null comes back when no key is returned. For the sibling insert methods, a test should check that the value passed as the eleventh argument still ends up in reach_time_millis and zeroDateMillis in zero_date_millis.